Our Robolectric tests leak state from one test into the next. Home's 15-second timer, the chat login, late network answers and the app singletons survive a test and break later ones, for example when a later login uses a sub-account. Each test class currently patches over this in its own way. Cleanup should happen once for every test so that tests pass in any order. The update-check step in the personal-center test should also wait for the right dialog.

Right now the personal-center test's freshStatics runs before and after each test. It nulls SharePrefenceUtil.sharePrefenceUtil and uses reflection to cancel MainActivity.instance's timer, because that timer otherwise acts on a later login. DoctorTest separately logs out of chat and resets the ChatDAO and PatientManager singletons. I am moving all of this into one @After in AppTest. It will cancel the timer, call logoutXGXMPP, idle the main looper for a short window so late answers land in the test that caused them, and then reset the singletons. Once that exists, the per-class copies are redundant. Here I drop the timer reflection, the Field and Timer imports, and the SharePrefenceUtil reset, and keep only the log-cache reset.

The update check currently waits for any latest dialog that is showing. Since latestDialog() casts to AlertDialog, a loading dialog or some other non-AlertDialog showing first probably makes that wait unreliable. I will wait until ShadowAlertDialog.getLatestDialog() is an AlertDialog and is showing. The test should still assert that the message reads 新版本说明 and that pressing the positive button continues. The whole suite should pass in any order.